The singleton ScopedSessionInstance exposes its five session use cases publicly, so code outside the module can build or reach them directly, bypassing the module's own entry points. They should be usable only within the module, which keeps the public API small and free to change.

ScopedSessionInstance is an object that lazily creates five use cases on first read: ScopedSessionHandler, SessionBinding, SessionStateHolder, SessionCoordinator and SessionStore. All share one sessionStorage, and all but SessionStore share one sessionDataSource. Right now each lazy property is public, so any consumer of the module can reach them. That leaks wiring details into the public surface and lets outside code depend on classes the module would rather keep private.

The smallest fix is to mark each of the five properties internal. The lazy initialization and the shared dependencies stay as they are, and in-module callers keep working. I could make the whole object internal instead, but it may expose other members that consumers still need, so I am narrowing only these properties. I still need to check each call site. Any caller in another module, such as an app or a sample, will stop compiling. It must either go through a public facade or the facade has to be added elsewhere. If the use case classes themselves are public, that is harmless because their types can still appear here. Tests in the same module can keep reading these properties. A test should pin down that two reads of each property return the same instance.